The download button never shows its progress or indeterminate loading animation. The button's status sets whether the spinner or the progress ring should be visible, but nothing ever appears on screen and the animated drawables do not refresh. Users cannot tell that a download is in progress or how far along it is. The button should display and animate both indicators according to its status.

Right now DownloadButton inflates an indeterminate drawable and a progress drawable from the theme's `avd_downloadprogress` attribute. It toggles their visibility through `setIndeterminateVisible` and by setting `progressDrawable.alpha` to 255 or 0. The view, however, never draws them. No bounds are ever set on them either, so even if something did draw them they would have an empty rect. They also have no callback, so when the animated vector drawable invalidates itself during animation, nobody is notified and the view is never redrawn.

I want the view to own these drawables the standard way. First, I set `callback = this` right after creating them. Second, I override `verifyDrawable` so that `invalidateDrawable` coming from them is accepted. Third, I size them to the full view in `onSizeChanged`. Fourth, I draw them after `super.onDraw`, so they sit over the icon. Drawing the indeterminate drawable first and the progress drawable second keeps the progress on top. I draw both unconditionally and leave visibility to whatever `setIndeterminateVisible` and the alpha already handle; that method still needs a look. A test should check that `verifyDrawable` returns true for both drawables, that their bounds match the view after layout, and that invalidation from an animating drawable triggers a redraw.